The base activity that our screens extend exposes its lifecycle hooks and shared fields under single-letter names: a(Bundle), i(), j(), g(), and the fields b and c. Subclasses like the sign-off screen override and use these, and nobody reading them can tell which hook supplies the layout, which sets up views, or what b and c hold. That makes every screen harder to review and easy to get wrong. The hooks and fields should have descriptive names, used the same way in every screen, and each screen should behave exactly as it does today.

Today the sign-off screen returns its layout from a(Bundle) and its data-binding variable id, BR.viewModel, from i(). It wires its views in j(). It uses b for the generated binding: titleBar, layoutPolicyCheck, btnSignOff, tvPolicy and ivPolicyCheck. It uses c for the view model that receives sendSmsCode(). Judging by how they are used, b is the binding and c is the view model, but the names say nothing. The login, AIGC product details and profile preview screens follow the same pattern, and the details screen also overrides g() for loading data. One comment there refers to hooks as j() and l(), which only makes sense if you already know the mapping.

My plan is to give these members the names their roles suggest: initContentView, initVariableId, initView, initData and initViewObservable for the hooks, and binding and viewModel for the fields. I rename them at the source in the base activity, which I still need to check and change, and then update every subclass. Keeping the short names and adding comments would leave every call site just as opaque. Adding well-named wrappers beside the old members would give two ways to override the same hook. A straight rename is cleaner.

The risk is a subclass left behind. Where a subclass marks its hook with @Override, the compiler rejects an old name once the base method is renamed. Any subclass that overrides without the annotation would compile but never be called, so I need to search the whole project for remaining overrides of the old names and for uses of b. and c. Comments that mention the old hook names need updating too. Behaviour must not change: the sign-off checkbox still starts unticked, the button stays disabled with the half-red background until the box is ticked, and the policy link stays tappable. A test should check that initial disabled state and that toggling the box enables the button. A full build is the main check that nothing was missed.